When the user presses the positive button on the voice recognition screen, the app speaks a confirmation and closes the screen, but the speech gets cut off or never plays. Closing the screen stops the speech engine at once. The spoken feedback should finish even though the screen is gone. The engine should still be released once it is done, or right away when nothing is being spoken.

Right now onDestroy calls SpeechOutput.tts.shutdown() unconditionally. So whatever SpeechOutput.speak just queued with QUEUE_FLUSH is killed as the activity finishes. The engine is also built with getBaseContext(), which ties it to the activity being torn down. I'll build it from getApplicationContext() so it can outlive the screen. In onDestroy I'll attach an UtteranceProgressListener that shuts the engine down in onDone and onError, and shut down immediately if isSpeaking() is false.

I'm not simply skipping shutdown when speaking, because then the engine would leak. I'm not delaying finish either: the screen should still close promptly.

The progress callbacks only fire when an utterance ID is passed. So SpeechOutput.speak must put KEY_PARAM_UTTERANCE_ID into the params map, and I'll use the text itself as the ID.

There is a race: speech may end between attaching the listener and the isSpeaking check. That leads to a second shutdown call, which is probably harmless but worth a look. SpeechOutput.tts still points at the dead engine afterwards, so I should check how other code uses it.

A test should check that the phrase plays in full after the screen closes, and that the engine is released both after speaking and when nothing is said.